The editions reader test checks pages, thumbnails and the table of contents, but nothing checks bookmarking a page from the editions reader. The case that matters is when the app config changes while the app is in the background and the app is rebuilt on return: the reader's bookmarks depend on an app instance made after the SDK is set up, and that path is untested. I want the test to show that, after such a config change, tapping the bookmark button of the selected page posts that page, with the right issue and page number, to the configured bookmarks URL.

Right now the backend helper builds the app config JSON inline and hands it straight to `server.put("/config/v1", ...)`. Nothing keeps that string, so a test cannot serve a slightly changed config later without rebuilding everything. `theReaderShowsTheEditionsPagesThumbnailsAndTableOfContents` builds the backend with one edition and a Latest tab, opens `IssueReadingActivity` from that tab, and checks the first page, the grid and the TOC drawer. It never turns on bookmarks and never touches the bookmark button.

What I need to cover is the bookmark flow when the app instance is recreated after the SDK exists. The comment I plan to leave states the reason: the reader's bookmarks come with an app instance made once the SDK is set up. The simplest real trigger for that is a config change noticed on return to the foreground, with `enable_android_appconfig_change_restart` set. So the test turns on that flag and `bookmarks = true`, and serves an empty `{"bookmarks": []}` from the backend's `/bookmarks` so the gateway has something to load. After building the intent from the Latest tab, it serves a changed config and calls `onAppToForeground()` on the `LibraryApplication`.

To change the config I keep the JSON the helper builds in a new `appConfig` field, and the helper puts that field. Then the test can serve a variant of it. I could call `backend(...)` a second time, but that would start another backend and serve its editions again, which is a different setup. Instead I insert `"hide_header_on_scroll": true` in front of the `"tabs_configuration"` key with a string replace. That key appears exactly once in the template, so the replace is predictable. Any harmless setting that makes the config differ would do.

Timing is the delicate part. I wait on the main looper until `Maggio.getInstance().bookmarksGateway` is non-null, and only then build the reader activity. Otherwise the activity could come up against the old instance, or with no gateway yet, and the test would prove nothing. I give that wait a generous limit because the restart probably refetches config and re-initialises the SDK. The rest of the existing checks stay the same: the first page shown, the grid, and the TOC texts in the open drawer.

For the bookmark itself, the grid may hold several page views, each with its own button. So I click the first view with `FR.id.bookmarkButton` that `isShown`, which should be the selected page. Then I wait until the backend server has received a POST on `/bookmarks` and read its body. The assertion checks that the body contains `"issue_uuid":"<edition uuid>"` and `"page_number":1`. This pins both the issue and the page and ties the post to the selected first page. Matching substrings without spaces assumes the client serializes JSON compactly; if it adds spaces, that check needs a second look. I pass the body as the assertion message so a failure shows what was actually posted. Because the test now covers bookmarks, I rename it to say it also bookmarks a page, and I import `assertTrue`, `LibraryApplication` and `Maggio`.

No production code changes with this, so if the post fails to arrive after the restart, the fix belongs elsewhere. This test is what should catch it.